The API service interface has been renamed so its methods follow the backend endpoint naming, with an HTTP-verb-style prefix where one applies. The message screen still calls the old names for loading messages and marking one read, so it no longer compiles against the interface. It needs to call the current methods.

MessagePresenter has two calls that use the old names. loadMessages calls getMessageList with the session token and page. markAsRead calls readMessage with the token and a messageId. The service now exposes these as getMessages and putMessage, probably with the same parameters. Other callers across the app are moving the same way, for example getCouponList to getCoupons and cancelOrder to deleteOrder. The fix is a straight rename at each call site. I keep the arguments, the scheduler and lifecycle transformers, and the callbacks exactly as they are. I am not adding aliases on the service, because that would leave two names for one endpoint.

I still need to check that putMessage and getMessages keep the same parameter order and return types. If they do, the callback generics stay valid. I should also search for any other use of the old names. A test should confirm that loadMessages passes the page through and markAsRead passes the messageId unchanged. It should also confirm the existing behaviour stays: an unsuccessful response shows nothing, and only request errors produce a message.